The click handlers for the device question list each start a switch branch by reading DeviceQuestionListActivity.counter into a local that is never used. It looks like it matters but does nothing. This makes the handlers harder to read and may draw unused-variable warnings. The branches should keep opening exactly the same help pages and keep the same behaviour, minus the dead reads.

In QuestionUrlClickListener, every branch of the switch on i assigns DeviceQuestionListActivity.counter to a throwaway local (i2 through i5) and never uses it. It then calls ActivityNavigator.openWebPage with the matching title string and a question URL. The id in that URL depends on whether locale.getLanguage() equals "zh" through k_2.a. QuestionPageClickListener has the same pattern in its branches, so I'm clearing it from both. I'm dropping the locals outright rather than giving them a use or a name, because nothing reads them. The URL building, the zh/non-zh id choice, the empty pid and the lang parameter all stay exactly as they are. The existing comment about getLanguage() collapsing Chinese locales still describes the code, so it stays with case 0.

One thing to check first is whether reading counter has a side effect I'd lose. A plain static field read doesn't trigger anything once the class is loaded. The listener can't run before DeviceQuestionListActivity is loaded in any case, so dropping the read should change nothing. I also still need to check whether counter is used anywhere else. If it isn't, it may be worth removing too. A test should click each position and assert that the title and URL passed to openWebPage are unchanged for a "zh" locale and a non-"zh" one.